The FollowMe event code calls a four-callback doOnEach (onNext, onError, onComplete, onAfterTerminate) on an Observable. RxJava's public Observable API has no such overload. I need an equivalent that keeps these chains readable and keeps the callbacks behaving the same, so the code builds against public RxJava again.

Call sites such as FollowMeEventConsumer chain doOnEach with four callbacks. Two examples: a FollowMeSessionConsumer paired with empty handlers, and a ViewModelAction on completion. Public RxJava 2 only offers doOnEach with an Observer or a Notification consumer, so these calls do not resolve. In HomeMapper I rewrote the same pattern directly as doOnNext calls, because only onNext mattered there. Here the call sites use different slots, so I want one helper in ErrorHandlers that takes all four callbacks and returns an ObservableTransformer. The call sites then only switch to compose(ErrorHandlers.doOnEach(...)).

The transformer chains doOnNext, doOnError, doOnComplete and doAfterTerminate in that order. That order has two consequences. If the onNext consumer throws, the error still passes the onError hook. If the onComplete action throws, the error probably bypasses the onError hook, because that hook sits upstream of it. Tests should pin down:
- the call order for a normal stream;
- that onAfterTerminate runs after both completion and error;
- what the onError callback sees when onNext throws.